When a signed-in reader opens the shelf tab, the sign view at the top always shows its default text. It should instead show that account's sign-in state as the server reports it, for example how many days they have signed in and whether they have signed in today. That way the shelf header reflects the real account.

Today BookShelfContainerPresenter's refresh path ends with mView.updateUserSign() and mView.refreshReadTime(). Nothing ever asks the server for the shelf guide, so the sign view never gets per-account data and keeps its default. The view already has an updateGuideData(ShelfGuideData) entry point, and ShelfGuideFetcher with its ShelfGuide.OnBookShelfGuideListener can probably serve the request. So the fix is to call fetchGuide right after the existing updates and hand the result to the view. I don't need to build the sign text in the presenter.

I gate the request on PluginRely.isLoginSuccess(), because a guest has no sign-in state and should keep the default. The callback may arrive after the fragment is gone, so onSuccess checks mView for null first. onFail does nothing, which leaves the default text in place. A test should sign in an account that has never signed in, open BookShelfContainerFragment in ActivityContainer, and wait until a visible text view reads "累计签到0天，今日未签到".